KeyframeInfo in the animation package types its keyframe fields with unrelated app classes: AppButtonComponent for the easing and CodeFiveEvent for the vector value. These should be the Compose animation types, so keyframes can carry real easings and animation vectors alongside the vector-based specs.

Right now KeyframeInfo stores `easing` as an AppButtonComponent and `vectorValue` as a CodeFiveEvent, and its constructor takes them in the opposite order, vector first. Those types make no sense for an animation keyframe. The neighbouring spec code is moving to androidx.compose.animation.core.AnimationVector: CodeTenEvent is gaining getDurationNanos over AnimationVector arguments, and FiniteSpec's default is changing to take them too. A keyframe holding a CodeFiveEvent would no longer line up with the vectors those specs work with. So I retype the fields to Easing and AnimationVector and change the constructor's parameter types to match.

I keep the constructor's argument order and parameter names, so call sites only need their argument types fixed. Every place that builds a KeyframeInfo still needs checking, because passing an AppButtonComponent or a CodeFiveEvent there will now fail to compile. The class comment says `easing` must be non-null for hashCode to work, so hashCode and equals need a look to confirm they still behave with Easing.

A test should build a KeyframeInfo from an AnimationVector and an Easing. It should check that the two fields hold what was passed in, that two keyframes built from equal inputs compare equal, and that their hashCodes match.